The native push module hooks into the push store through a listener setter, and that no longer lines up with how the store exposes its listener. Endpoint changes must still reach JavaScript as `onEndpoint` events, detach cleanly on destroy, and be coverable by the module tests.

Right now `OnCreate` calls `VardumPushStore.setListener` with a lambda that forwards the stored endpoint to JS through `appContext.reactContext`. That path drops the change when there is no context instead of throwing. `OnDestroy` calls `setListener(null)`. The store is probably moving to a plain mutable `listener` property, so the module should assign to it directly. I could keep a `setListener` wrapper in the store for this one caller, but that leaves two ways to do the same thing. Direct assignment keeps the module and any tests working against a single entry point. The behaviour stays as it is: the lambda body and the null-context guard are unchanged, and destroy still clears the listener.

I still need to check for any other `setListener` callers across the project. The tests should pin down two things. `onNewEndpoint` has to produce an `onEndpoint` event carrying url, pubKey and auth. `unregister` has to emit an event whose three fields are all null.